Building the platform scan filters currently means going through a holder object, `ScanFilterSets`, which adds indirection without benefit. Expose the filter construction as a plain top-level `scanFilters()` function in the internal util package, and update the central's scan start to call it. Scanning behaviour and the filters passed to the platform must not change.

Right now `CentralImpl` starts a scan by calling `ScanFilterSets.scanFilters()` and handing the result to `platformCentral.startScan`. Plugins are not consulted for these filters; they are matched later, per discovered peripheral. The holder object only namespaces one function. Turning it into a top-level `scanFilters()` in the same util package is simpler than keeping the object and adding a delegating alias, which would leave two ways to reach the same filters. The import of `ScanFilterSets` in this file gives way to one for `scanFilters`. The comment explaining where platform filters come from needs to name the new function so it stays accurate. The `onScanStarted` notification, conditioned on `platformCentral.isEnabled` after the request, is untouched.

Other callers of `ScanFilterSets` probably exist in tests or other platform code and need updating, since the object goes away. I also need to check whether anything mocks the object, because a top-level function is harder to stub. A test should pin down that `startScan` still receives exactly the filter list `scanFilters()` produces.